The UDP config-reply listener treats any non-empty packet as a device reply. A packet shorter than a full reply leaves bytes from an earlier reply in the reused buffer, so the listener can report a bogus success or MAC. Short packets should be ignored. The receive thread's stop flag and socket should also be reliably seen from other threads.

Right now the receive loop calls socket.receive(dataPacket) and goes on to parse whenever getLength() is greater than zero. It then reads getData(), which is the whole reused receive buffer and not just the len bytes that arrived. The reply layout is A0 B0, then six MAC bytes, then a checksum. So a truncated packet gets checked against stale bytes from a previous, longer reply, and it can pass the SUCCESS_FLAGS and MAC parsing. Requiring len >= 9 (two flag bytes, six MAC bytes and the checksum) rejects these cleanly. I am not adding an exact-length or copy-out check because longer packets still carry a complete reply at the front.

The loop runs on its own thread, while receiveFlag and socket are set from outside it when stopping or closing. Making both volatile means the loop sees those writes.

The same class exists in a second place, so it gets the identical fix. A test should send a 9-byte reply right after a short packet and check that only the full reply reaches the listener.